On the theme selection screen, fetching themes can end without any visible outcome. If the response comes back empty, or parses into nothing usable, or the screen is being destroyed, the loading state is never properly cleared. The user is left waiting on a spinner or a blank area. Every outcome of the fetch should leave the screen in a defined state.

The fetch runs on a background thread. It calls client.fetchThemes with the app id, timestamp, signature and the three input fields. If mFlagTagOndestory is set it calls setVisible(2) directly from that worker thread, which is wrong for a method that probably touches views. When the response is non-empty and parses, the result is posted with runOnUiThread. But the inner branch for a parsed result that fails its check has no else. An empty response has no else either, so nothing updates the UI.

I'll route every UI update through runOnUiThread and send both missing branches to setVisible(2), the same state the destroy path already uses. My reading is that state 2 is the empty or failed view, though I should confirm that in setVisible. The catch block probably deserves the same check. A test should cover an empty response and an unusable response and confirm the screen leaves loading without a thread exception.